The account tests (jobs 1–7) reach into terminal behaviour: the job 1 test runs the heartbeat and waits for the terminal to come back online, and the job 2 test waits for the terminal's registration. This duplicates what the device tests cover. It also ties this class to the local terminal server's port through a system property set at class load, which leaks across test classes. The account tests should check only the account jobs.

Right now this class sets engineer51.terminal.port to "0" in a static initializer, because factService starts the local terminal server. That setting is global and depends on which class loads first. DeviceJobsTest, after its fixed-port case, calls clearProperty, so any class that runs after it and starts the service would lose the free-port setting. The job 1 test checks that the fact row carries the user's id, then forces online to 0, runs the heartbeat, and waits for online to become 1. The job 2 test waits for fact_id and checks its uid as well as the chat token. Both parts are terminal jobs, not account jobs.

I will keep job 1's check that the fact belongs to the user, since registering the terminal is part of that job as written. I will drop the heartbeat round-trip, the static block, and job 2's fact checks, and note in job 2's Javadoc that DeviceJobsTest covers the terminal. For the port to still be a free one, the default "0" has to come from one shared place, probably AppTestBase or the build's test setup, and I still need to check which. DeviceJobsTest should then restore "0" instead of clearing the property, so later classes get the same setting. After that, runHeartbeat, the ServiceController import, and possibly idle may be unused here, which is worth checking. I should also confirm that DeviceJobsTest really asserts login registration and the heartbeat's online flag, so neither is left untested.